The application class is awkward to work with. Its accessors for the current account are named getUser and getUserId, which reads as if any user could be meant, not the one who is logged in. The MQTT broker host is hard-coded in both places that connect, so the app cannot follow whichever server environment it is set to use. The distribution countdown also posts its local broadcasts through a method with an unclear one-letter name. I want clearer accessor names with every caller updated, the broker host chosen the same way as other hosts, and the broadcasts sent through the standard send call.

The application object keeps the logged-in account in a user field. It exposes it through getUser and through getUserId, which returns the user's token or null when no one is set. At startup, and again in the handler case 32 after a topic arrives, Constant.URL.apiVersion is built as "user-" plus that id, or just "user-" with no user. MQTTPubClient then connects to a fixed "tcp://" host on port 1883 with the topic and that client id. The distribution countdown timer ticks every second, takes 1000 from distributionRemainingMillis, and posts DISTRIBUTION_COUNT_DOWN_SECOND. Once the remaining time is at or below 1000 it posts DISTRIBUTION_FINISH and resets the counter to 90000. onFinish posts the same finish broadcast only if Intent_data.DISTRIBUTION_AND_SCAN_DEVICE.finished is still false, so the two paths do not both fire.

There are three separate needs. The accessor names hide that the value is the session's logged-in account. Since the "id" is really the token, a clearer name helps readers. The broker address is written twice as a literal, so the MQTT link ignores any host switching the project does elsewhere. Each LocalBroadcastManager call goes through a method named a, which is unclear; sendBroadcast is the documented API for this.

I am renaming to getLoginUser and getLoginUserId and keeping the bodies as they are. I could add the new names and keep the old ones as deprecated aliases, but two names for one thing is the confusion I am trying to remove. A single rename with every caller moved over is cleaner. For the host I am passing the existing name through Switcher.hostName, the project's switching helper, and importing it. I keep the "tcp://" prefix and the "1883" port unchanged, because only the host should vary. I will fix both connect sites together so the startup path and the handler path cannot drift apart.

On edge cases: the null-user branch has to stay the same, so apiVersion is still "user-" with an empty suffix, and the null check still runs before the concatenation. I need to confirm what Switcher.hostName returns for a name it has no mapping for, and whether it ever returns null or an empty string. Either one would produce a malformed "tcp://" URI. The countdown logic must keep its current order: the guard on finished, the reset to 90000, and the at-or-below-1000 bound. The only change there is the method name, so listeners should see the same two action strings.

Callers need updating. UserInfoActivity, SelfFragment, PasswordSecurityActivity and WebDeviceDetailJavaScriptInter all read the user or its id for display, saving, password storage, family and device lists, and unbinding. Other callers probably exist too, and a project-wide search will catch any left on the old names. In the same pass, some StringUtil and ViewUtil calls in those files are moving to other helper names. I still need to check that those helpers behave the same as the ones they replace, especially the password rule of letters plus digits.

Tests should pin down several things. apiVersion should be "user-abc" for token abc and "user-" with no user. The connect URI should use whatever the switcher gives for the broker name, on port 1883. Each tick should post exactly one DISTRIBUTION_COUNT_DOWN_SECOND. DISTRIBUTION_FINISH should be posted once per run, whether onTick or onFinish ends it, and the counter should be back at 90000 afterwards.